On the book test screen, pressing "next" on the last question always submits the answers, even when the screen is only being used to review answers and not to take a test. Separately, moving to a page that has no recorded answer crashes the app. Both should be fixed: submit only in test mode, and no crash.

The next_question handler compares viewPager.getCurrentItem() with viewPager.getChildCount() - 1 and calls submitData() at or past that point. The comment says child count equals question count only because the offscreen limit keeps every page attached. That check ignores mode, so a non-test session submits too. I'll gate it on isTesting. When not testing, the else branch runs setCurrentItem(currentPage + 1) on the last page, which ViewPager probably just clamps. I'm not building a separate end-of-review action here, so that needs a look.

In the page-change code, answerListMap.get(currentPageId + "") can return null for a question with no entry, and a null id turns into the key "null". Calling getAnswer() on that null crashes. I'll treat a missing entry as a null answer, so TextUtils.isEmpty leads into the existing branch for an empty answer. Tests should confirm that the last-page "next" press submits only when isTesting is true, and that a page with no map entry gets no crash and takes the empty-answer path.